The data-binding base classes, including the start-meeting binding, get their fallback component from a holder class in a package oddly named `unnamed`. It isn't part of the androidx data-binding library, so these classes depend on a stray helper. They should get the default binding component the standard way, so `bind` and `inflate` without an explicit component behave as the library expects.

Right now `FragmentStartMeetingBinding` imports `unnamed.DataBindingComponentHolder`. Its convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `getDefaultComponent()` on that holder and pass the result to the overload that takes a component. The package name is unclear, and it keeps these bindings off the standard path. The androidx library already offers the same value through `DataBindingUtil.getDefaultComponent()`, which is the component set via `DataBindingUtil.setDefaultComponent`. So I'm switching the import and the three call sites to that. The signatures stay the same, as do the deprecated overloads and the two variables the class stores.

The same pattern appears in the message-request, meeting-kit, multi-contact-selection, create-chat dialog, call-list and meeting-join-dialog bindings, and probably in other files too. I'll change them all together so nothing still needs the holder. After that I have to check whether anything still sets a default component through `unnamed.DataBindingComponentHolder`. If something does, that setup should go through `DataBindingUtil.setDefaultComponent`, or the fallback will quietly become null or a different component. A test should inflate the start-meeting layout with no component, after registering one through `DataBindingUtil`, and confirm that the binding receives that component. It should also confirm that `bind(view)` returns the right type.